The pull-to-refresh list misbehaves in two ways. When the header is meant to be collapsed it can still show up at its full height instead of disappearing. Also, after a user pulls down and lets go, the release is treated as a tap: the row under the finger, or the header itself, gets clicked, and a refresh can open an item by accident. The header should fully collapse at rest, and neither pulling nor touching the header should ever count as a row click.

Right now the collapsible height lives on mHeader's own AbsListView.LayoutParams, starting at 0, and getHeaderHeight/setHeaderHeight read and write that value. I think a header row with a height of 0 is probably measured as unconstrained, not as exactly zero. That would explain why a "collapsed" header can still come out as tall as mHeaderContent, whose own height is fixed at mHeaderHeight. The header is also added with plain addHeaderView, so the list treats it as a selectable, clickable item.

I'll turn it around. mHeader becomes a normal wrapping container with bottom gravity, and the changing height goes on mHeaderContent's LinearLayout.LayoutParams, starting at 0. Inside a LinearLayout a height of 0 really means zero. getHeaderHeight and setHeaderHeight switch to the content's params and keep the Math.max(0, height) clamp. I'll add the header with addHeaderView(mHeader, null, false) so it can't be selected. For the release, in the ACTION_UP/ACTION_CANCEL branch, when pull refresh is on, no refresh is running and the header height is above 0, I'll rewrite the event to ACTION_CANCEL before it reaches the superclass. That way the pending press on a row is dropped instead of turned into a click. This applies both when the release triggers a refresh and when the header just springs back.

Tests should check that a fresh list shows no header space, that a pull past mHeaderHeight followed by release starts a refresh without firing onItemClick, that a short pull also fires no click, and that an ordinary tap with the header collapsed still clicks the row. The code that animates the header back probably goes through setHeaderHeight too, but it still needs a look.